In the hide list screen, the activity field that holds the block awaiting confirmation is named as if it only ever serves the "release hide" dialog. It needs a neutral name that describes what it actually holds, so the duplicate-dialog guard reads correctly wherever the activity uses it.

Right now the adapter's click handler casts the listener to HideListActivity and checks whether activity.pendingReleaseBlock is null. Only then does it store the clicked Block in that field and show the TextDialogFragment for HIDE_LIST_ACTIVITY_CONFIRM_HIDE_RELEASE. The field does two jobs: it records the pending Block, and it stops later taps from opening a second dialog while one is up. Neither job is specific to release, so I am renaming it to pendingBlock. Keeping one shared field is better than adding a separate field for each dialog, because each new field would need its own null check and clearing logic.

In this handler nothing changes except the name: the same null check, the same assignment before the dialog opens, and the same dialog arguments. Every other use has to follow. That means the field declaration in the activity, and the places that probably clear it when the dialog returns or is cancelled, plus any saved-state handling, which still needs a look. A test should confirm that a second tap shows no second dialog, and that once the dialog is resolved the field is null again so the next tap opens a dialog.